The Robolectric tests have no short way to reach a screen from the main activity's work tab by its label, and no way to read what the last custom dialog said. Settings tests, which open "设置" and check its sub-screens and prompts, need both so they stay short and readable.

The App test helper class already has click, type, toast, texts and next for driving screens. Nothing in it opens an entry of the work tab's ListView (lv_work) by its visible label, and nothing reads the app's own message dialog. The new settings tests start from the logged-in main activity and open "设置" repeatedly. Finding items by position would break whenever the work menu is reordered, so I match the label against each adapter item with equals. Then I call performItemClick with a null view and return next(). That probably relies on the click listener not touching the view. If no item matches, I throw an AssertionError naming the label, so the failure is clear.

For dialogs, I take ShadowDialog.getLatestDialog and join tv_dialog_msg_title and tv_dialog_msg_message with "|", returning null when no dialog exists. That lets a test assert with assertNull or compare a single string. This only works for dialogs that use that layout. Tests should pin down opening "设置" and reading its version text.